The prepared-statement class, like the rest of the JDBC driver, wraps string literals in `new String(...)` wherever it builds error arguments or type names. This includes the method name passed to the error handler for unsupported calls, the overflow labels "Float" and "Double", and the SQL type names used in conversion errors. Each wrap allocates a fresh copy of a constant for no benefit, and static analysis flags every one. I want these to become plain string values across the driver. Error messages and type names must behave exactly as before.

Throughout this class, the code that reports an unsupported or invalid call fills a one-element `errInfo` array with `new String("...")`. The text is the method name, such as "addBatch", "setClob", "setNClob" or "getParameterMetaData", or a label like "Float" or "Double" for the infinity checks in `setDouble`, `setFloat` and `setObject`. It then hands that array to `errorHandler` with a code such as `JDBC_FN_NOT_SUPPORTED`, `PS_INV_PARAM_TO_FUNC` or `PS_NUMERIC_OVERFLOW`. The same pattern assigns type names to local variables. The `jdbcType` switch sets `type` to "BIT", "BIGINT", "LONGVARBINARY" and so on. The range check in `setObject` sets `s` to "TinyInt", "SmallInt" or "Integer", and the mismatch branch maps `sqlType` to `ts` values like "NUMERIC" or "TIMESTAMP".

None of these copies is needed. A Java string literal is already a `String`, and strings are immutable. `new String(literal)` only adds a heap allocation and a distinct identity, and it runs on every error path and every type lookup. It is a habit, not a requirement, and it makes the code noisier for anyone reading it. Inspection tools also flag each one as a redundant constructor.

The fix is to use the literal directly wherever it appears. I could go further and hoist the repeated names into constants, or replace the `ts` switch with a lookup table. That would change structure and risk altering which branches leave a value null. The goal here is narrow: the same values with less waste, so a literal-for-literal swap keeps each assignment where it is.

The main risk is identity comparison. If anything compared these values with `==`, the fresh object from `new String` would make such a test fail, while an interned literal could make it pass, so behaviour would change. In this class the only comparisons I can see on related values use `equals`, for example `applyToString.equals("Float")`. The error handler probably formats its arguments into message text. Still, `errorHandler` and whatever consumes `errInfo` need a look to confirm that nothing keys on reference identity. The null cases have to stay as they are. `Types.NULL` still sets `type` to null, `TINYINT` and others still fall through with no name, and `ts` stays null for any `sqlType` not listed. Changing that would alter which error is raised.

The same pattern exists across the driver's other classes: database metadata (the "= '" and "like '" prefixes, the product name, the quote string, the numeric function list), the result set (the option-to-name helper and its unsupported-operation stubs), and result set metadata. Those should get the same treatment so the cleanup is consistent. In result set metadata I will also replace the bare column type codes 16, 1 and 10 with named constants on `SfexCdesc`. The values must stay identical.

Tests should check that behaviour is unchanged. Calling an unsupported method such as `setArray`, `setRef` or `setURL` should still raise the not-supported error with the method name in the message. `executeQuery(String)` on a prepared statement should still report the invalid-function error naming "executeQuery". Passing an infinite double or float should still produce the numeric overflow error mentioning "Double" or "Float". A `setObject` conversion mismatch should still name the right SQL type, and `setNull` with an unsupported type should still report "setNull".